The uni-app side cannot reach the device-control module, so pages cannot register a device listener, publish or read data points, rename a device or remove one. The native module needs to be registered with the host under the name "XmConfigModule", so that pages can call it by that name.

SmartApplication currently registers ThingPanelModule, XmUserModule and XmHomeModule with UniHost and then registers the XmTuyaProxy. A new XmConfigModule in the tuya plugin package needs to be callable from JS in the same way, and until it is registered the host has nothing to resolve that name to. I'm following the existing pattern: one import and one registerModule call placed next to the other Xm modules and before the proxy registration. Registering lazily or through the proxy doesn't fit how the neighbouring modules are wired.

The name string has to match exactly what JS callers and the tests pass to UniHost.create, which is "XmConfigModule". The XmConfigModuleTest looks a module up through UniHost.create("XmConfigModule", ...). The flows it exercises are registering a listener, publishing dps, reading dps back, unregistering, and renaming and removing devices. Whether the test host picks up registrations from SmartApplication or has its own registration path probably still needs a look.